The lock service code is hard to follow in places. It uses terse local names like `r` for the start-command result and carries a redundant float cast in the minutes-since-unlock calculation. Tidy this so the code reads clearly for maintainers, with no change in behaviour.

In `LockService`, `onStartCommand` stores the value from `super.onStartCommand` in a variable called `r`, calls `startMonitoring(intent)`, and returns `r`. Renaming it to `result` says what it holds. The delay check computes `minutesFromLastUnlock` by casting `timeSinceLastUnlock` to float and dividing by `(float) 60000`. Because the numerator is already a float, dividing by the int literal 60000 still gives float division, so the second cast adds nothing. I leave the numerator cast alone, because that cast is what avoids long integer division, and dropping it would truncate partial minutes.

The comparison against `delayMinutes` and the order of the start-command calls stay the same. This matches a wider naming cleanup, such as `res` becoming `drawnPattern` in `PatternLockActivity`. A test should pin down that a fractional elapsed time, like 90 seconds against a one-minute delay, still counts as past the delay.